Route definitions today hand back a bare Route3 from string arguments, and they carry no typed class or serializer for their route. Callers have to cast the result, and the route stack cannot be saved and restored in a type-safe way. Each definition should say which route type it produces.

Today CoreWebViewRoute's companion Definition implements an untyped RouteDefinition. Its routeFromString builds the route from string context such as deep links or legacy intents, but its declared return type is Route3?. A caller that wants the actual CoreWebViewRoute has to downcast it. The interface is becoming generic over T : Route3, with routeType and serializer typed as KClass<T> and KSerializer<T>, and routeFromString returning T?. So the companion needs to declare RouteDefinition<CoreWebViewRoute> and narrow its override's return type to match. I keep it generic on the interface rather than adding a cast at each call site, so the compiler ties the key, the type and the serializer to one route. The routeType and serializer overrides probably need a look too, so that they return the concrete types.

The parsing logic stays as it is. A missing url, headers that are not valid JSON, or an unrecognised toolbar flag still yield null, and title and userAgent pass through unchecked. A test should pin down three things. First, a map with url, title and toolbar flag builds the expected CoreWebViewRoute with no cast. Second, its routeKey reads "core:webview". Third, the typed serializer round-trips the route through JSON. The rejection cases should be covered as well.